The loading service carries some needless ceremony that makes it harder to read. Parsing the "json" extra builds a fresh Gson and a reflective type token even though the target is a plain, non-generic Api class. Both version-comparison blocks copy lastVersion into a throwaway local before comparing it. And start() calls toString() on a value that is already a String. I want this tidied up with no change in behaviour: the same parsing result, the same update-or-not decisions for every null and equal case, and the same extra handed to the service.

In onStartCommand the service checks for the "json" extra, creates a new Gson, builds a TypeToken for Api, and deserializes with that Type. Api is not generic, so the token only yields Api itself. Passing Api.class to fromJson gives the same result without the anonymous subclass or the imports for TypeToken and java.lang.reflect.Type. Once the local Gson goes, the call has to use a gson already in scope. There is probably a field for it in the class, but I still need to confirm that it exists and is initialized before this code runs in the background.

The two version blocks both copy lastVersion into cVersion and then run the nested null and equals checks on it. The copy adds nothing, so I compare lastVersion directly. The comments spell out the semantics I must keep. Stored null with server null throws. Stored X with server null means no update. Stored null with server Y updates to Y. Equal versions mean no update, and different versions update to the server value. The branches stay exactly as they are, and only the variable name changes. One point needs care: if lastVersion is a field that something else could change between the null check and the equals call, the local copy was a snapshot. Since both sit in the same short block, I treat the direct reads as equivalent, but that is worth a quick look at how lastVersion is assigned.

In start(), gson.toJson(props) already returns a String, so the trailing toString() is redundant. The extra written is unchanged, and onStartCommand still reads it under the same "json" key.

I would add tests for behaviour that must stay put. A round trip through start()'s serialization and the Api.class parse should produce an equivalent Api. The version decision should hit every case in the comment: both null throws, stored set with server null gives null, stored null with server set gives the server value, equal gives null, and different gives the server value. This is the same for the network path and for the fallback path that uses the stored updateVersion.